When a SignatureView receives several setValue calls before its layout finishes, it ends up showing the earliest value instead of the latest. The queued calls should apply in the order they were made, so the most recent value is the one displayed.

Right now mPendingActions is a Stack, and the layout callback drains it with pop(). That runs the queued setValue actions newest first, so the oldest one runs last and its value is what stays on screen. The field comment even describes this "earliest value wins" behaviour, which is backwards. The smallest fix is to keep the Stack but drain it from index 0 with remove(0). That makes it FIFO without touching the field type or anything else that pushes onto it, and I update the comment to say oldest first and latest value shown. Swapping to a real queue would be cleaner, but it touches more code for the same result.

The empty-queue branch currently re-applies originalValue through setValue. At that point isSignatureHeightCalculated is still false, and it is only set after draining. So setValue probably just enqueues again instead of applying. Calling handleSetValue directly applies the value to the new drawer. I still need to confirm that handleSetValue does the work and does not need the layout flag. A test should queue two values before layout and check that the second one is shown. It should also check that with nothing queued, the original value is redrawn.